The app picker screen does not build or work correctly. Its view model is set up through helper objects that do not supply what the view model lazy loader needs. The list's layout manager is created without a context. Clearing the search query on back press goes through an internal state-flow call instead of the normal value setter. The window-insets listener on the root layout is also created from an unrelated helper. I want the picker to compile, resolve its view model, show a normal vertical list, and reset the search to empty when the user backs out of search.

Right now the constructor builds the `ViewModelLazy` for `AppPickerViewModel` out of three `ActivityLazyProvider` instances with indexes 0, 1 and 2. In `onCreate` the root `RelativeLayout` gets its insets listener from `new AssertionHelper(24)`, and there is a `WeakHashMap` local read from `ViewPropertyMaps.map` that is never used. The recycler view gets `new LinearLayoutManager(1)`, and a bare `recyclerView.getContext()` call just before it throws its result away. In the cancel path, when search is open, the code collapses the `SearchView` and then calls `query.updateState(null, "")` on the view model's `MutableStateFlow`.

The root problem is that these call sites point at the wrong collaborators. An assertion helper is not an insets callback. A generic activity lazy provider probably does not produce the store, factory and extras the view model lazy loader expects. `LinearLayoutManager` needs a `Context`, not a bare int. `updateState` is an internal compare-and-set style entry point, and passing `null` as the expected value is not how callers should reset a flow. The fix is to use `ToDoViewModelSupplier` with the same three indexes in the same argument positions, and `DialogClickAction(24)` for the insets listener. I will keep the index and the constant 24 as they are and only swap the types. I also need to check that both classes have those constructors and handle those indexes.

For the layout manager I will pass `recyclerView.getContext()`. That gives the default vertical orientation, which suits a list of apps. For the query I will use `setValue("")`, the public setter, which emits only when the value changes. I will drop the dead `ViewPropertyMaps` local and its import. The `WeakHashMap` import stays for now, and I still need to check whether anything else uses it. The imports also have to swap `ActivityLazyProvider` and `AssertionHelper` for the new types.

One edge case is backing out while search is expanded. The activity should stay open, the view should collapse, and the query should become empty. With search not expanded, back press should still fall through to `super.finishCancelled()`. A test should cover these paths:
- Opening the picker resolves an `AppPickerViewModel`.
- The recycler view has a vertical `LinearLayoutManager`.
- Pressing back with an active query sets `query` to "" without finishing.
- A second back press finishes with the cancelled result.